The live TV browsing test no longer matches the home screen. It opens a "recents" entry in the categories pane, but the reworked pane probably no longer offers one. It also never checks that picking a category lists that category's channels. Until now, category rows handed their whole item to the selection callback instead of its id, so that gap matters. The test should show four things: a category lists its channels, a channel picked there plays and becomes the first recent, the Arabic search works without the hamza, and the English search ignores case.

Right now `categoriesRecentsAndSearch` activates, dismisses the notice and clicks "رياضة", then picks "فينوس بلس". It reads the `UiState` through a cast to `MainActivity` and checks that channel 103 is current and first in `recents`. After that it clicks "الأخيرة" and expects the recents list to show "فينوس بلس" but not "فينوس رياضة". The categories pane is being rebuilt around the "all" (-1) and favourites (-2) chips followed by one row per category. So the "الأخيرة" chip is probably gone and that click would fail. The recents assertion through `state.recents` already covers the recording, so I drop the UI walk to the recents list rather than look for another way to reach it.

The category row click is also changing. It used to pass the row's item to `onClick`, and now it passes the category's id, which is what `onCategory` expects. Because of that, I want the test to check that selecting "رياضة" really filters. Right after that click, the visible texts should contain both "فينوس رياضة" and "فينوس بلس". This check belongs before the channel is picked, while the list is still on screen. The row key lambda now reads the data model's `Category.getId()`, and the pane adds long-press dragging. Neither of these needs its own assertion here.

The same state lookup repeats three times, so I pull it into a small static helper that returns the home view model's current `UiState`. The search part stays as it is. I fold the English-search `assertTrue`/`assertFalse` pair into one assertion whose message prints the found texts, so a failure shows the whole list. Channel 102 must still be current after picking "فينوس رياضة". The method name drops "Recents" to match what it now covers.